The fragments in the music app override lifecycle callbacks and call framework helpers under single-letter names such as a(...), f(), i() and l(). These names hide what each method is. They make the code hard to read and review, and they tie it to unreadable support-library names. SongListFragment should use the standard Fragment names for its attach, view-creation and view-destruction callbacks, for getting its host activity, and for starting activities. It should behave exactly as it does today, and its sibling fragments should get the same cleanup.

SongListFragment extends PanelFragment. It overrides a(Activity), which casts the host to MiguRankActivity before calling super. It also overrides f(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which builds the view once and returns the same view on later calls. Inside the view setup, i() supplies the context for the intent to MusicActivity, for LinearGridLayoutManager and for SongListAdapter. The one-argument a(intent) launches that intent. From their signatures and call sites, these correspond to onAttach, onDestroyView, onCreateView, getActivity and startActivity.

I am renaming rather than adding wrapper methods. Wrappers would leave both naming schemes in place. The sibling fragments (DiyFragment, MusicFiveFragment, MusicSpecialFragment) move the same way, with MusicFiveFragment and MusicSpecialFragment also switching their base class from j to android.support.v4.app.Fragment. The overrides must match the real Fragment method names, or @Override fails to compile. PanelFragment probably needs the same renaming so that super.onAttach and super.onCreateView resolve. That still needs a look, along with any other subclasses.

I leave manager.b(1) alone. It is a call on the layout manager whose meaning is unclear, and renaming it is separate work. The behaviour must not change. The ClassCastException on a non-MiguRankActivity host stays. The first-call-only setup stays, so listeners are not attached twice. A test should check that attaching to a MiguRankActivity works and that repeated onCreateView calls return the same view. It should also check that clicking the cover starts MusicActivity with the transfer data set.